UI code that builds actors from JSON layouts needs an explicit cast at nearly every call site, including several casts that add nothing. This clutters the screens and can even fail for no reason. Callers should get an actor of the type they assign to, with no casting, while every chapter and popup screen keeps working exactly as before.

In the chapter-selection loop I cast the result of ActorParser.jsonToActor to Group for each chapter entry. I also cast gr.findActor("demo") to Image for ChapterUtils.setDemo. Odder still, gr.findActor("lock") is cast to Group and then stored in an Actor variable. That cast does nothing useful, and it would throw if "lock" were ever a plain Actor. Group.findActor is probably already generic, so those casts are pure noise. jsonToActor, and likely GActor's get() and PopupDoChapter.setChapter, need to return a type the caller can infer before the casts can go.

I'd rather make those return types generic than add typed helper variants, because a single signature covers every call site. That means the matching casts in PopupDoChapter, ChallengeUtils, UIByName.load and ChapterUI have to be dropped too. With the casts gone, a wrong type still fails, now at the assignment or call. For "lock" the check no longer happens at all, which only loosens it. A check should confirm that each chapter row still builds with its lock, bar and demo image, and that progress shows completed over total.